The price list fragment loads its quotes in an AsyncTask, and the worker thread writes the loaded list straight into the `prices` field. The list and name adapters read that field on the UI thread, and `updatePrice` reads it too. So a refresh can swap the list while a view is binding rows, or in the middle of a scan in `updatePrice`. The adapters are also never told that the data changed. I want the loaded list to reach the screen on the UI thread, with both adapters refreshed. A failed or unsupported load should leave the current list in place.

Right now `fetchPrices` runs inside `LoadPricesTask.doInBackground`, through `fetchInBackground`. It builds the request path for the "list" or "custom" controllerType and assigns `prices = new KDataLoader().loadPrices(path)` directly. The task's result type is Void. `finishFetch` then calls `loadListener.onFinish()` and posts its message. It never touches `prices` and never calls `notifyDataSetChanged` on `priceAdapter` or `nameAdapter`. The field comment already admits that the list is replaced from a background thread while the adapters and `updatePrice` read it elsewhere.

The cause is plain: the field is assigned on the wrong thread. An adapter can see a `getCount()` from one list and a `getItem` from another. It also never learns about the swap, because nothing notifies it. `updatePrice` reads `this.prices` several times in one call (`size()`, the loop bound, and presumably `get(i)` and the later write-back). A replacement between those reads makes it index into a different list than the one it sized.

The fix follows the usual AsyncTask split. `fetchPrices` should return the loaded list instead of assigning it, and return null when controllerType is neither "list" nor "custom". The task becomes `AsyncTask<String, Void, List<PriceData>>`. `doInBackground` and `fetchInBackground` pass the list through, and `finishFetch`, which runs from `onPostExecute` on the UI thread, assigns `prices` and notifies both adapters. I considered synchronizing on the field or wrapping it in a synchronized list. That would still leave the adapters reading while the background thread writes. It also would not tell them to redraw, so it fixes less. Moving the write to the UI thread is the standard pattern, and the sibling fragments get the same treatment.

For null: the exception path in `fetchInBackground` already returns null after sending code 900, and an unknown controllerType now returns null as well. In both cases `finishFetch` should keep the old list rather than blank the screen or throw. So the assignment and the notifications sit behind a null check. `onFinish` and the follow-up message still run unconditionally, as they do today. An empty but non-null list from the loader still replaces the old one, which seems right for a real empty response.

`updatePrice` stays off the UI thread, so it can still race with the new UI-thread assignment. Its early reads go through one stable reference if I copy `this.prices` into a local at the top. Every read in the body then comes from the same list even if a load lands mid-call. This does not make element writes into a list the adapters share thread-safe. It only removes the size-from-one, index-into-another mismatch. The field comment needs rewording to say the list is replaced on the UI thread and read by `updatePrice` on a worker thread. The `fetchPrices` doc should say it returns the list, or null for another controllerType.

Tests should pin down three things. A successful fetch assigns `prices` only in `finishFetch` and triggers a notify on both adapters. A null result, whether from the exception path or an unknown controllerType, leaves the previous list and still calls `onFinish`. And `updatePrice` operates on the list it started with when `prices` is swapped during the call. Robolectric could probably drive the task's post-execute on the main looper to check the first two.